The shared auth service's init method returns true when initialization fails, but its name reads as if true means success. Callers need explanatory comments to avoid misreading it, and new callers could easily invert the check. The name should say what true means, without changing any behavior.

Today `HalServiceManager.initSharedAuthService()` returns true on failure. Every caller except `RemoteAuthBinder` guards with `if (initSharedAuthService())` before bailing out. That covers the account-removal path in `AccountChangedReceiver`, the `AuthFlags` bind and auth entry points that report 1792, and the many `QuickAuthHandler` stages. `RemoteAuthBinder` negates it to take the happy path. Two sites carry comments warning that true means failure, which shows the name misleads. Flipping the return value would touch every call site's logic and risk an inverted check slipping through. Renaming to `initSharedAuthServiceFailed` keeps semantics identical, makes each condition read correctly, and lets me drop those comments.

The method itself in `HalServiceManager` has to be renamed too, and I should search the project for any remaining callers, since more files than these are probably involved. No condition changes polarity, so the early returns and the error codes stay as they are. A test should pin that an unavailable HAL still makes `initSharedAuthServiceFailed` return true and that callers still bail with 1792.